The refuse-reason dialog in the course-arranging detail screen checks for the "other" reason by comparing its type to a bare 4. The same value is spelled out by name in a nearby comment. Replace these magic numbers with the named meaning so the check reads clearly and stays correct if the code changes.

When a refuse reason is selected, the detail activity shows reasonEditText only if data1.getType() == 4. On submit, it takes the free text instead of selectedRefuse.getValue() under the same literal test. A comment above already says type 4 is REFUSE_TYPE_OTHER. The two sites can drift from each other, and only the first has a comment saying what 4 means. I'll compare against REFUSE_TYPE_OTHER in both places. It probably needs declaring as a constant in this class or an import, and I still need to confirm where it belongs. Its value must stay 4 so the comparisons behave exactly as before. The comment above the first check can then be shortened. The presenter's list filter has the same kind of bare numbers (0 and 9 on the full-time path), and I'm replacing those with FullTimeCourseArrangeModel.STATUS_UNTREATED and STATUS_ALL.

There is no behaviour change. A test should pin this down: selecting the "other" type shows the edit text and submits the typed text, and any other type hides the edit text and submits the reason's value.